The audio channel view no longer fits the renamed view lifecycle and the renamed channel adapter API, so it does not build. It should use the new names while keeping its start-up order and still fill the channel list with hall items.

Right now `AudioNewChannelView` overrides `initViews` from `CyvoZoBaseView` and calls `super.initViews()`. Inside that hook it runs `bindParam()` first, because the adapter, the refresh listener and `loadChannel` all read `param`, and only then calls `setContentView`. `CropBaseView` no longer treats `initViews` or `loadContent` as overrides, and the custom base views now use `initViews` as their own layout hook. So the base class's load hook probably goes by a different name now. I will move this view onto that hook and call super under the same name. I will not add a forwarding `initViews` to the base class, because that would blur the two meanings again. Keeping `@Override` lets the compiler catch any mismatch.

The body stays as it is, and `bindParam()` must still run before anything reads `param`. Once the hall items load, the channel adapter is filled through its renamed `setItems` instead of `setData`, followed by the same `notifyDataSetChanged()`. Other callers of the old base hook or the old adapter method still need a look. A test should pin down three things: the view inflates its layout, `param` is bound before the adapter and `loadChannel` use it, and the loaded hall items show up in the list together with the listener count text.